The drawing menu crashes in two cases. One is when a text prompt is submitted before the aspect-ratio list has loaded for the chosen style. The other is when an image submission runs with no image style selected. Redraw data is also applied even when the screen is not in the mode it belongs to. Submissions without a ratio or style should quietly do nothing instead of crashing, and redraw restore should happen only in its own mode.

`getAllBili` sets `biliBean` to null before it requests the ratio list for a style. Its own comment says `toLoadingSync` then reads `biliBean.getUuid()` with no check. Any submission in that window throws a NullPointerException. The image path has the same problem: after `getFileSize`, the per-style size limit is read from `styleBeanImg`, which can be null. I'll guard both spots with an early return. In `toLoadingSync` the check goes just before `setResolutionId`. In the image branch it goes right after the size is taken. I prefer a plain return over inventing a default ratio or style, because guessing one would send a request the user never chose. I'll update the `getAllBili` comment so it no longer says there is no check. One thing still needs a look: whether a loading indicator or step change has already started before these returns and would be left hanging.

The redraw block restores the text style by name and reapplies prompt, ratio and character count. It currently runs whenever `reDrawData` is non-null, even when `huihuaType` is not 0, probably the image mode. I'll limit it to `huihuaType == 0`. Tests should cover three things. Submitting before the ratio list arrives must not crash and must send nothing. An image submit with a null style must return. Redraw data with a nonzero `huihuaType` must leave the text style untouched.